In RecordAndTranslatingViewModel, the local holding the recorder's output format is named `format1`. The name says nothing about what it holds and hints at a second format that does not exist. Readers of the recorder setup code should be able to tell at a glance what gets passed into the audio recorder model.

The view model asks `profileRecorder.getOutputFormat()` for a value and stores it in a local called `format1`. A long anonymous `AudioRecorderModelCallback` sits between that line and the place the value is used. It is finally passed as the last argument to the `TxAudioRecorderModel` constructor, after `true`. By the time a reader reaches that argument, `format1` gives no clue where it came from. The numeric suffix also suggests a `format2` somewhere, and there is none.

I'm renaming the local to `outputFormat` so it matches the getter it comes from. I'm keeping it as a local rather than calling the getter inline in the constructor arguments. That keeps the order unchanged: the format is read before the model and its callback are built. Only the declaration and the single use in the constructor call change, and behaviour stays the same. No test needs to change. A build is enough to confirm that no other reference to `format1` remains in scope.